In BarcodeEditViewModel, a lambda parameter is called `inner` and the parameter of setBarcodeForSaving is called `barc`. Both names are unclear and make the code harder to read. They should say what they hold, with no change in behavior.

The lookup that maps _productsToEdit returns the first product whose barcode equals the requested one. Its lambda parameter is named `inner`, which says nothing about the element being a product. setBarcodeForSaving takes a Barcode and posts it wrapped in an Event to _saveBarcodeEvent, but the parameter is the clipped `barc`. Neither name is wrong; they just force the reader to work out what they mean. I'll rename `inner` to `product` and `barc` to `barcode`. In the lookup, the enclosing function already has a `barcode` parameter and the lambda compares `product.barcode` to it, so `product` does not shadow anything there.

This is purely a rename. The firstOrNull comparison, the postValue calls and the emitted values stay the same. One thing still needs a look: Kotlin callers that pass setBarcodeForSaving's argument by name would break on the new parameter name. I'd search for named-argument uses before renaming. No new test is needed, and existing tests should pass unchanged.